The Robolectric tests that drive the Arthmate loan and AEPS flows look for the OTP bottom sheet, date picker and status dialogs by polling ShadowDialog.getLatestDialog(), then fetching it a second time. This depends on the wanted dialog being the most recent one, which makes the tests fragile. Tests should find the dialog they mean by what it is and what it contains.

Today each OTP test waits with until("OTP sheet") { ShadowDialog.getLatestDialog() is a showing BottomSheetDialog holding edtOtpOne }. Then it calls getLatestDialog() again to get the sheet. The date picker is cast straight from getLatestDialog(), and the mandate status and success alerts are checked the same way. If another dialog opens in between, the second lookup can return the wrong one, or the wait can hang while the sheet is already up behind a later dialog. The same pattern is repeated in the bank-step, Aadhaar, loan-to-disbursal, mandate, journey and limit-balance tests.

I plan to add a shared helper, AepsStandIn.dialog { predicate }. It takes the test's own condition, for example a BottomSheetDialog with edtOtpOne, and returns the dialog that matches, so waiting and fetching happen in one step. The explicit isShowing check drops out of the call sites that had it, so I expect the helper to enforce it. I still need to confirm how it enumerates dialogs and whether it idles the looper the way until does. Every call site then uses it, and the ShadowDialog imports go. The tests should still fill the OTP boxes, tap btn_proceed, and read the success text from the dialog that was actually matched.